The activities register their result launchers through a contract holder named `d`, whose meaning is unclear. The settings, camera, permission and game-end launchers should use the standard AndroidX activity result contracts, so the code builds cleanly and returning from those screens reaches the right callback.

Right now `settingsLauncher` in `OrientationAwareActivity` is registered with `new d.StartActivityForResult()`, and the callback casts its argument to `ActivityResult` before passing it to `onSettingsResult`. The name `d` is unclear and probably does not resolve to the AndroidX contract class, so these field initializers are the likely point of failure. I could add some import or alias that makes `d` resolve. It is clearer to import `ActivityResultContracts` and name `ActivityResultContracts.StartActivityForResult` directly. That contract is typed, so the lambda already receives an `ActivityResult` and the cast here becomes redundant. I drop it.

The same pattern appears in `GameActivity`. There, `RequestPermission` and three `StartActivityForResult` launchers need the same replacement and a new import. The casts in those lambdas are harmless, so I leave them. Other activities probably use `d` as well and still need a look. A test should check two things: returning from settings calls `onSettingsResult` with the result, and the camera permission callback gets the granted flag.